In the label editor reached from the user center, tapping "change a batch" does not reliably offer a different set of labels. A user who wants to browse more choices sees the same labels again. The refresh should bring up a fresh, non-empty set with none of the labels shown before.

The label editor opens from the user center when bt_add_my_label is tapped. Its flow_options group is filled with LabelView chips, and tv_refresh is the control meant to swap in another batch. What I need to pin down is the behaviour a user actually notices after a refresh. The list must not come back empty. It must not repeat any label from the batch just shown. Waiting only for "something changed" is too weak, because a reshuffle of the same labels would count as a change.

I'm adding a Robolectric test to UserCenterActivityTest. It opens the activity and taps the add button. It reads the offered label texts from the EditLabelFragment and waits until they are non-empty, then remembers them. Then it taps tv_refresh, waits until the offered list differs, and asserts the new set is non-empty and shares no label with the first. The batching or paging behind the refresh, whether in the fragment or the stub server, probably also needs a look, because if the server's label pool is too small it cannot produce a disjoint second batch.